When the empty screen is already showing and showEmpty is called again with a different message, the old message stays on screen. The latest empty message should always be shown, so that screens which update their empty state display the right text.

Right now show(int status) returns early whenever mViewAnimator.getDisplayedChild() already equals the requested status. The Javadoc admits this: a second showEmpty with new text leaves the old text. The empty child sits at index 2. The code that fills in its description probably runs later in show. The early return means that code never runs on a repeat call.

I don't want to drop the early return altogether. That would rerun the setup for every child, such as the error view's retry-on-tap wiring for status 3, each time the same state is requested again. So I exempt only status 2 from the early return. I also guard setDisplayedChild so it is called only when the child actually changes, which avoids a needless switch when the empty view is already up. I still need to confirm that the code setting the empty description really comes later in show and reads the current text. The Javadoc needs updating too. A test should check that showEmpty with "A" and then "B" displays "B" with the displayed child still 2, and that repeating any other status is still a no-op.